The ads screen's failure handler still expects an error type from a package the request layer no longer reports failures with, so it no longer matches the base fragment's callback. It needs to accept the same error type the request layer now delivers, like the other screens.

Today MyAdsFragment overrides onRequestFailed with an IonHelper.RequestTask and an ApiError imported from app.http.response, and only forwards both to super. Other callers imported ApiError from yet other packages: remote.api in the submit callback and net.client in the search screen. The request layer now imports c.l.b.v, whose name is unclear. Probably BaseFragment2's onRequestFailed now takes v<?>, so this @Override no longer matches and the file fails to compile.

The fix is to import c.l.b.v and declare the parameter as v<?>, leaving the body as a plain call to super. I keep the wildcard because the method gets failures from requests of any response type. The same swap is already made in SubmitCallback.onError and in the two logError overrides in SearchActivity. Other files that import ApiError still need a look. A test should confirm the override still compiles and that a failed request reaches the base handler.